The owner bulletin fragment no longer builds against the current framework. It calls members that the auth record, contact, login-info and application types no longer expose, it opens a member screen that is not the one the rest of the app uses, and it attaches its scroll listener through a call that is not a RecyclerView method. The owner content activity needs to host this fragment, so it has to compile and behave as before: owner detection, photo loading, load-more scrolling, the contact viewer and the member list should all keep working.

Right now the fragment gets the signed-in user's record from the application's auth record through toContact(). It reads the photo version from photoVersion, identifies the owner through userId, logs the service connectUrl, and puts the nickname into the contact viewer intent under EXTRA_NICKNAME. When online it opens MemberSyncActivity. Its load-more scroll listener is registered with recyclerView.l(...). The purpose of l is unclear, and it is not the RecyclerView API for scroll listeners. The owner content activity is being switched to host this fragment in place of ChannelFragment, and those references are what block that.

The cause is drift. The auth record now converts to a Contact through toSyncItem(), which is the call the activity uses as well, so I want the same conversion in getAuthRecord(). The photo version now lives in imageSync. The logged-in identifier the bulletin code compares against is host. The login info exposes url. The intent key for the nickname is actionBarTitleKey. The online member screen is MemberListViewer under the Workgroup package. For scrolling, addOnScrollListener is the standard call and keeps onScrolled feeding the load-more logic unchanged.

I considered putting thin compatibility getters on the auth record under the old names. That would spread two vocabularies across the codebase, and the activity has already moved to the new names, so I'm renaming at the call sites. I'm keeping the logic around each call exactly as it is: the null check on authRecord, the uid/nickname mirroring after conversion, the "above 0" test on the photo version, and the m_nReceiveRecords request size.

The owner check is the edge case I care about most. isEqualOrBothEmpty(authRecord.nickname, host) now decides bOwner and whether local rows come from bulletinTable.GetUploadRecordList. If host is empty and the shown member's nickname is also empty, the member still counts as owner, which matches the comment's intent. I still need to confirm that host really carries the same identifier userId did, and not something like a server address. The same value is passed to GetUploadRecordList, so a wrong field would quietly return no local rows. If nothing local comes back, nCont stays 0 and the server request runs whenever m_nReceiveRecords is above 0. The failure would therefore look like missing local posts, not a crash. The contact viewer still sends "ID" as the nickname. Only the title key changes, so I should check that ContactViewer actually reads actionBarTitleKey.

There is more to update alongside this. The activity has to swap its field and constructor to OwnerBulletinFragment, and it has to use replace on the fragment transaction. Contact has a new subscribeFlag, and copy() must carry it, because the activity hands setAuthRecord a copied record. The import for MemberSyncActivity goes away in favour of MemberListViewer. ContactActivity remains the offline path with nType 64.

A test should check several things. The fragment compiles and can be attached by the activity. Scrolling to the end fires the load-more listener. A record whose nickname matches the auth record's host yields local rows and sets bOwner, while a different nickname does not. When the photo version is above 0, the photo path is taken. The online member action launches MemberListViewer with type 1040, and the offline action launches ContactActivity with 64. The contact viewer intent carries the nickname under the new title key.